The class called FriendsScreen is really the game center's home page. It has a profile header and two tabs, players and friends, and it is not just a friends list. The name misleads anyone reading the loaders, the main load thread or the tests. It should be renamed HomeScreen everywhere it is referenced.

FriendListLoader holds a FriendsScreen and calls its static helpers loadFriendData and buildFriendListFrom. Before loading, it clears friendData, and in between it removes friendsList and playersList from the screen's components. The screen's own doc says it has a profile header and two tabs, and MainLoadThread says it builds the "main page". The tests already call the page "home", for example HomePageTest.home() and the "home page" message in Emulator. So the name is the only thing that is off, and the cleanest fix is a plain rename to HomeScreen rather than a wrapper or alias.

In this loader only the field type, the constructor parameter and the two static call sites change. The thread's order of steps stays exactly the same. PlayerListLoader needs the same edits. So does the friendsScreen field that MainLoadThread sets on its GameState, which becomes homeScreen, and every test that checks instanceof or calls back(...). GameState probably declares that field and needs a look. The existing UI tests should keep passing unchanged apart from the new name, since no behaviour moves.